The data binding classes register their id-only views through R.ViewIds, as in ProfileCardBindingImpl5 and many similar binding classes. The generated resource class exposes view ids under R.id, the standard Android place, so these references do not point at the real ids and the bindings cannot compile against the app's resources. Every sViewsWithIds registration needs to refer to the ids in R.id instead. Each view must still map to the same slot in the bindings array, so that layouts continue to bind their views exactly as before.

In ProfileCardBindingImpl5 the static initializer builds sViewsWithIds, a SparseIntArray. It maps 23 view ids to slots 27 through 49. The comment there says these views are looked up by id only so they can be exposed, and that no binding expression writes to them. Each key is written as R.ViewIds.something, for example R.ViewIds.guideline_top_section at 27 and R.ViewIds.fl_container_full at 49. Android generates view ids under the nested class R.id, so R.ViewIds is the wrong qualifier and these references probably do not resolve to the ids that layout inflation assigns. It is unclear why the code uses that name. I treat it as simply wrong and fix it at each use instead of looking for a meaning behind it.

The fix is to change the qualifier from R.ViewIds to R.id and keep every id name and slot number exactly as it is. I considered declaring some alias class named ViewIds that forwards to R.id. That would keep the call sites unchanged but add an indirection nobody needs, and it would keep a nonstandard name that the rest of the Android toolchain does not know about. The slot numbers matter more than the qualifier, because they are indices into the bindings array. The constructor casts those slots to concrete view types, so I must not renumber, reorder or drop any entry. Only the qualifier text changes.

The same mistake appears across many binding classes. ConnectPromptBindingImpl, FeedbackBindingImpl, EmailDialogBinding, EmptyTextBinding, UnhideButtonBinding, PhotoViewerBinding, MobileNumberBinding and several others all register ids through R.ViewIds. I need to fix every one in the same pass, or the module still won't build. Some of those classes hold similar id names, such as textView31 in two of them. That is fine, because each lookup is scoped to its own layout. I also need to search the whole project for any remaining R.ViewIds reference beyond the sViewsWithIds initializers, in case other code uses the same qualifier.

Edge cases are mostly about names that must exist under R.id exactly as spelled. That covers mixed-case ids like fl_imageView_single_photo and labelBarrier, and bare numbered guidelines like guideline18 through guideline20. If any of those ids is missing from the layout the class binds, the build will fail, or mapBindings will leave that slot null. Either way the existing layout XML still needs a check. The comments about slot counts in the other classes, such as the notes that mapBindings is sized 3 or 4 to cover the highest slot, stay valid because no slot value moves.

A test should pin down that inflating each affected layout through its binding class populates every id-only slot with a non-null view of the expected type. For ProfileCardBindingImpl5 that means slots 27 through 49. A compile check that no R.ViewIds reference remains anywhere is the other half.